A word record in lesson 8 that has no number set does not hash the way an equal record does. Two records that compare equal must give the same hash, with or without a number, so they behave correctly in sets and maps.

DataE8's equals treats two freshly built records as equal. Its hashCode probably misbehaves when number is still null. It may dereference the field and throw, or it may fall back to something that differs between instances. Either way, the contract that equal objects share a hash breaks exactly for records without a number. I plan to rewrite hashCode in a null-safe way, for example through Objects.hash over the same fields that equals compares, so the two methods cannot drift apart. I prefer that to special-casing a null number, which would leave the other fields exposed to the same problem.

In Lesson8Test, the test needs to import DataE8 and cover both states. First, two blank records must be equal and have identical hashes. Then, after number is set to "1" on both, their hashes must still match. That guards against a null-only shortcut that breaks the normal case.